The exception for a reverted contract call is currently referenced as a separate class with an odd `$`-style name, `RobinhoodRpc$CallReverted`. It should be a type owned by the RPC client, so the client, the browser bridge and the tests all refer to it the same natural way.

Today `RobinhoodRpc.request` throws `RobinhoodRpc$CallReverted` when the node answers with code 3 or a message starting with "execution reverted". The browser lambdas catch and store that type, and this test asserts on it; why it carries a `$` is unclear. I'm moving it inside `RobinhoodRpc` as a public static final nested class that extends `IOException`. The nested class keeps `data` only when it is even-length 0x hex of at most 0x802 characters, and sets it to null otherwise. The throw site then just says `new CallReverted(...)`.

Every reference has to follow: the catch and field types in the `DappBrowser` lambdas, and all three uses in this test. The test should still pin down three things. An `eth_call` revert surfaces with data "0x". A different RPC failure is a plain `IOException` and not the nested type. A null receipt still comes back as `JSONObject.NULL`.